The repaying-item list provider no longer compiles against the updated base node provider, which now expects the layout id and item view type as the Kotlin properties `layoutId` and `itemViewType`. It should build again and keep the same layout and view type, so repayment rows render as before.

Right now `RepayingItemItemProvider` overrides `getLayoutId()` to return `R.layout.item_repaying_item` and `getItemViewType()` to return 3. The base `BaseNodeProvider` probably now declares these as abstract Kotlin vals, and Kotlin will not let a function override a property. So every provider subclass breaks at once. The fix is to override `layoutId` and `itemViewType` as properties. I use getters (`get() =`) instead of initializers. That keeps the values as plain constant returns with no backing field. It also avoids depending on when the base class reads them during construction.

The values must not change. The item provider keeps view type 3, and the date and title providers keep 2 and 1. These numbers are likely how the node adapter routes each node type, so they must stay distinct within that adapter. `convert` stays the same. The same conversion is needed in the sibling providers. The `CustBillReturn` providers also need the same change, and in `CustBillReturnProvider0` the `adapter` property access becomes a `getAdapter()` call. Any other subclasses still need a check. A test should confirm that an item node inflates `item_repaying_item` and reports view type 3.